When two progress dialogs are created with AnimProgressDialog.createDialog, calling setMessage or setTitile on the first one changes the second instead, because every dialog acts on whichever one was created last. The methods also return that last dialog, so chained calls drift to the wrong instance. The frame animation also depends on that shared state. Each dialog should configure, return and animate itself, so that screens showing or reusing more than one loading dialog behave predictably. Avoiding a lingering static reference to an old dialog and its context is a side benefit.

Right now createDialog assigns every new dialog to the private static customProgressDialog, and the instance methods read from that static. setMessage finds loading_dialog_text on customProgressDialog rather than on this. setTitile and setMessage both return the static. onWindowFocusChanged exits early if the static is null. So any dialog created before the most recent one has its setters aimed at a different window. The static also keeps the last dialog, and through it a Context, alive after it is dismissed.

I'll remove the static field entirely instead of trying to guard it, since it holds no state that is really shared. createDialog builds a local dialog, sets the layout and centered gravity on it, and returns it. setMessage calls this dialog's own findViewById, and both setters return this. The null guard in onWindowFocusChanged goes away because the method always runs on a live instance. The animation code after it stays as it is and still relies on the image background being an AnimationDrawable. setTitile still does not apply a title. I'm only fixing what it returns and leaving its name alone, because renaming it would break callers. I'll update the Javadoc to match. The null check on tvMsg stays, since findViewById can still return null if the content view isn't set.

Callers that call setMessage on the value createDialog returned keep working unchanged. Any code that relied on the cross-instance behaviour would change, which is worth a quick search. A test should create two dialogs, set different messages on each, and check that each dialog's text view shows its own message and that the setters return the same instance they were called on.